The ad refresh loop misbehaves under concurrency and after shutdown. A refresh pass can run on the timer thread while another runs on the UI thread, and the two corrupt shared state. Once the manager is closed, a late pass can still queue a new refresh and revive the timer. A recycled web view also looks already loaded. Refreshing should be serialized, stop permanently after close, and track load state correctly.

refreshWebView normally runs on the delayTimer thread, but it probably also runs on the UI thread through resumePending. Nothing keeps those two passes apart, so both can pop sdkState, pick web views and reschedule at once. scheduleRefresh creates a fresh Timer whenever delayTimer is null, so a pass that ends after teardown quietly restarts the loop. I make refreshWebView, scheduleRefresh and restartRefresh synchronized on the manager so that passes and rescheduling never overlap. I also make scheduleRefresh return early once the manager is closed. Checking only for a null timer is not enough, because a null timer is exactly the state that leads to a new one being built. close() probably has to set that state under the same lock, and that needs a look.

When the pool is full, the polled view goes back in while it still holds the tag from its previous page. Code that reads the tag as "finished loading" then treats it as ready. Clearing the tag before reuse makes the view count as loading until the new page finishes. Tests should check that scheduleRefresh after close creates no timer, and that a reused pooled view starts with a null tag.